Search results never get past the first page. Pressing "Next" on a long result asks for the same 70 songs again, so anything beyond the first 70 matches can't be reached. Previous and Next should really turn the pages: Previous is disabled on the first page, and Next is disabled on the last, short page. Two other gaps need closing too. Recreating the screen, for example by rotating it, should keep the typed query and its results. Cancelling a download should leave no partial file behind.

The searcher behind the downloads screen already computes a start index as the page number times the 70 songs per page. That value is never used. The search URL has one placeholder, for the tags, and a fixed limit of 70, and it is formatted with the query alone. Every page number therefore produces the same request. The comment on the URL even admits that the page number does not change it. That explains the paging bug: the fragment may well track which page it is on, but the request it sends never says so.

The smallest honest fix is to give the URL an offset placeholder and pass the start index the searcher already computes. The other option would be to fetch a larger batch and slice pages on the client. I reject it because it ignores the fixed page size the code is built around and would pull far more data than one screen shows. Letting the server skip rows keeps each request to one page, and the limit of 70 stays where it is.

On the screen side, the footer's two buttons have to reflect where we are. Previous should be off on page zero. Next should be on after a full page and off after a short one, which is probably how the last page is detected. I also need to look at how the fragment survives recreation. The query and the current result list should come back without the user retyping anything, and it is probably the reload after recreation that briefly shows the progress bar. The cancel path needs checking too: once a download is cancelled, the file it had started writing should be deleted and not just orphaned.

For tests, the existing setup builds the activity and keeps only the activity it returns, which makes recreation impossible. I will keep the activity controller in a field and move the lookup of the page and list into a helper. That helper can then run again after `controller.recreate()`. Clicking and then waiting for the loading bar to go away becomes a shared helper, so the search path and the footer buttons use the same code. A small helper fetches the footer as the adapter's last view.

The paging test writes 75 uploads into a temporary TSV and starts a second test server on it. It points the HTTP proxy at that server and stops the server in a finally block. With 75 items, a search should show 70 songs plus what is probably a leading row, so the count is 71, with Previous disabled and Next enabled. After tapping Next the count is 6, the second row reads "Loop 70", Previous is enabled and Next is disabled. Tapping Previous brings back 71 rows with "Loop 00" in the second row and Previous disabled again. I need to confirm that setup and teardown reset the proxy property, since this test overrides it.

The recreation test searches "rock roll", recreates the screen, finds the page again and waits for loading to finish. It then expects the same three rows, with the first row showing the encoded query "rock+roll". The existing cancel test gains one assertion: after cancelling, the saved "cara-Blue_Hour.mp3" must not exist. The toast and the hidden progress layout are already checked there; the file is what was left unchecked.